Damned souls whose max health is raised at spawn appear with their old, lower health instead of starting full. The copies a fraud-type soul splits into also spawn damaged. Both should start at full health, so these fights are as tough as intended.

When healthmult is positive, the soul's max-health attribute is set through func_110148_a(SharedMonsterAttributes.field_111267_a).func_111128_a(20D * healthmult). That changes only the cap. Current health stays at whatever it was before, so the soul spawns below its max. The fraud split works the same way. It sets each of mob1 through mob4 to a quarter of the parent's func_110138_aP(), and they go into the world with their existing health rather than the new max.

My fix is to call func_70606_j with func_110138_aP() right after each max-health change, on the soul itself and on each of the four copies before func_72838_d. Setting health at that point, rather than somewhere later in the lifecycle, covers exactly the places where the cap moves. The tests should check that many freshly spawned souls have current health equal to max. They should also check that a fraud with max 40 and a fraud count of 1 yields five souls after one tick, and that each copy has max 10 with current health equal to it.